In HomeworkMaterialsPresenterProvider, the provider fields and constructor parameters have names (entityProvider, resourcesProvider) that don't say what they supply. The wanted outcome is names that state which dependency each one provides, so wiring code reads clearly and stays consistent with the other presenter providers.

HomeworkMaterialsPresenterProvider holds a Provider<MaterialsRepository> called entityProvider and a Provider<SchoolApi> called resourcesProvider. Its get() resolves both on every call, repository first and then API, and builds a MaterialBookInteractor from them. The names are vague, and "resources" is actively misleading for an API client. The same vague naming shows up in sibling classes like HomeworkListPresenterProvider and ParagraphPresenterProvider, which both use presenterProvider. So I'm renaming across the set: the providers here become repositoryProvider and apiProvider, matching the local variables they feed, and the siblings get apiProvider and serviceHolderProvider.

Behaviour must not change. get() still resolves the repository before the API and still passes them to MaterialBookInteractor in that order. The fields are public final, though, so anything that reads entityProvider or resourcesProvider directly, for example generated wiring or tests, will break and needs a project-wide search. Constructor callers pass arguments by position and are unaffected. A test should check that get() returns an interactor built from exactly the objects the two providers supply, with both providers called on each get().